The song list's data model uses field names that do not match what they hold. The title is read from `url`, the stream address from `title`, and status flags like `completed`, `failed` and `cancelled` actually mean "download requested", "downloading" and "playing". Code that reads these fields is easy to get wrong. The fields should be named for what they carry, and every screen should keep behaving exactly as it does now.

In the banner adapter the row's song name is decoded twice through `Html.fromHtml` from `download.url`. The download-controls branch checks `download.extra.equals("")`, and inside it `completed && failed`. The play/stop visibility is driven by `cancelled` and `!cancelled`. With the model fields renamed, `url` becomes `title`, `extra` becomes `downloadMark`, `completed` becomes `downloadRequested`, `failed` becomes `downloading`, and `cancelled` becomes `playing`. Every read here has to follow. This is a pure rename. If a field were misassigned here, the row would show the thumbnail link as a title, or the play/stop text would be inverted, with no compile error to flag it. So I map each use by meaning, not by position, and check it against how the viewholder's `startDownload` sets these flags.

The constructor's parameters are also renamed, to audioUrl, title, thumbnail, duration, position, in the same positional order as before. Every caller building entries probably needs a look so that thumbnail and duration aren't swapped. A test should bind an entry with distinct values and assert that the title shown is the decoded title. It should also check that `playing` toggles stop versus play text, and that a non-empty `downloadMark` skips the download-controls branch.